Several screens pass raw integers to setVisibility, such as 8 and 0, and lean on comments to explain them. This makes the code hard to read and easy to get wrong. Visibility calls should read as the named Android constants, with behaviour unchanged.

In MyCouponsHideAnimatorListener, onAnimationEnd hides mLvDrop and mVewBg by calling setVisibility(8). A comment is all that tells the reader this means View.GONE. The same habit shows up in other classes in this package and beyond: 8 for GONE and 0 for VISIBLE in the biz-intro update task and throughout UpgradeProgressDialog. There, onKeyDown also compares against a bare 4 for KEYCODE_BACK. I want these to use View.GONE and View.VISIBLE. The values are the same, so behaviour does not change, and the explanatory comments can go.

This means importing android.view.View where it is missing. I also trim the comment so it keeps only the useful part, which is why hiding waits for the animation to end. I'll search the project for other numeric setVisibility arguments so the cleanup is consistent. No behaviour test is needed beyond checking that the coupon dropdown still collapses and then disappears after the animation.